Every Robolectric test that talks to the replacement data server has to start the server itself, write its URL into the app's default shared preferences under the server-URL setting, and stop it again afterwards. The weather-connection test carries this setup and teardown by hand. More tests are coming that need the same server: saved locations, place search, and others. Copying the same before/after code into each of them invites drift and forgotten cleanup. The aim is one shared way for any test to get a running server, already wired into the app's settings and stopped when the test ends.

Right now ComboWeatherConnectionTest holds a DataServer field and a Context field. A @Before method starts DataServer from the "stubs/replacement" directory, fetches the application from RuntimeEnvironment, and commits the server URL into the default SharedPreferences under TwcDataServer.PREF_SERVER_URL. An @After method stops the server. The test methods then call server.getRequestCount() to check whether a request came from the cache or went out over the network.

Nothing in that setup is specific to weather. New tests for saved locations and for place search need the same stub server pointed at by the same preference, and at least one of them also needs the request count. An abstract base class with the @Before/@After pair would work, but it spends each test's single superclass and ties the tests together through inheritance. A JUnit ExternalResource rule is the natural fit. In before() it starts the server and writes the preference. In after() it stops the server. It exposes server() so tests can read the count. Any test opts in with a single public @Rule field. I'll put it beside DataServer in the replacement package and call it ServerRule.

Ordering needs some care. The rule's before() runs inside the Robolectric runner, so RuntimeEnvironment.getApplication() is ready when the preference is written. It is also ready when a test's field initializer reads it, since Robolectric builds the test instance inside its own environment. So in this test the context can become a final field set directly from RuntimeEnvironment.getApplication(), and there is no need to assign it in a setup method. ExternalResource calls after() even when the test fails, which is the cleanup guarantee the old @After gave. One thing to check: if DataServer.start throws, after() does not run for that test, and server stays null. That seems fine, but server() would return null if something called it then.

After the rule is in place, this test drops the PreferenceManager, TwcDataServer, After and Before imports, imports Rule and ServerRule, and reads every request count through serverRule.server().getRequestCount(). The File import may still be needed by other code in the file, so I'll leave that alone unless the compiler says it is unused. The new SavedLocationsTest and SearchUtilTest declare the same rule. SearchUtilTest uses server() to confirm that a blank search sends no request. The upgrade converter test needs no server, so it gets no rule.

To show the move preserves behaviour, the cache test should keep its exact assertions. After the first request for current conditions and the daily forecast, the count is two. Repeating the request leaves it at two. A forced current-conditions request brings it to three. After the clock moves forward six minutes, a fresh request brings it to four, with no errors. If the rule wired up the preference wrongly, or a second server leaked from an earlier test, those counts would drift. The search test's unchanged count around a blank query checks the server() accessor from a second caller.